The operation screens and their neighbours reach for two leftover duplicate helpers. One is a secondary text-watcher base class, SimpleTextWatcher2. The other is a second logging utility, LogUtils2, whose calls are spread across `log` and `debug`. Meanwhile the project's standard SimpleTextWatcher and LogUtil already cover the same needs. Two parallel helpers for the same job confuse readers and make log output inconsistent. These screens should use the standard text watcher and the standard debug logging call everywhere.

NewAddOperationActivity imports SimpleTextWatcher2 and LogUtils2. The message and remark fields each attach an anonymous SimpleTextWatcher2 that only overrides onTextChanged. The success callback logs the raw JSON with LogUtils2.log("OkGo", json) before parsing it into BaseResponse. Sibling classes such as NewEditOrAddOperationActivity, HealthInfoActivity and the operation list screens do the same thing, mixing LogUtils2.log and LogUtils2.debug. So there is no single logging entry point, and there are two watcher base classes.

I'm consolidating onto SimpleTextWatcher and LogUtil.logDebug rather than keeping the "2" variants. The unsuffixed names read as the canonical helpers. logDebug also gives one verb for what are all debug-level dumps of requests and responses. The watcher subclasses override onTextChanged here and afterTextChanged elsewhere. That only works if SimpleTextWatcher provides no-op defaults for the other TextWatcher methods, which I still need to confirm. I also need to check that LogUtil.logDebug takes a (String tag, String msg) pair the way the old calls did.

The swap has to happen in every file that imports the old helpers at the same time. Otherwise removing or deprecating them later breaks the build. There should be no behaviour change beyond where the log lines go. A test should pin down that typing in the message and remark fields still updates the bound bean value. It should also check that the success path still parses the response and branches on getState() == 0 exactly as before.